The body-presence check in AppUtils compares the response code against the bare numbers 204 and 304. A reader has to recall what those codes mean. The check should name them as No Content and Not Modified, so the intent is clear and later edits don't slip, with no change in behaviour.

The method in AppUtils takes response.code() and returns true when the code is outside the 1xx range and is neither 204 nor 304. The comment above it explains that only 1xx, 204 and 304 carry no body. The logic is right, but 204 and 304 are bare literals. Anyone reading the condition has to map them to No Content and Not Modified in their head. I'll use the standard constants from java.net.HttpURLConnection, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. They are in the JDK, so I only add an import. I could define constants in AppUtils, but that would duplicate names the platform already has. The 1xx bounds (100 and 200) describe a range, and no single named constant fits them, so I leave them numeric.

Behaviour must not change, since the constants equal 204 and 304. A test should check that 200 and 404 return true, and that 101, 204 and 304 fall through to whatever logic follows the condition, just as they do now.